The view binding classes for the family-welcome, family-join, family-list, login and related screens don't look up their child views through the standard AndroidX view-binding helper. Instead they go through a project utility named CrcUtils, whose name doesn't describe what it does and which lives in different packages from one class to another (util in some, k6 in others). I'd like every binding to use the standard AndroidX lookup, so these classes stay consistent, are easy to read, and no longer depend on that odd helper.

Right now ActivityFamilyWelcomeBinding.bind finds each required child with CrcUtils.findChildViewById(id, rootView). It does this for bt_commit, iv_family_icon, tv_family_address, tv_family_name and tv_welcome. Each lookup sits inside a labeled missingId block: the first null result breaks out and leaves its id in id, so the error reports the first missing view. The import comes from a util package, but ActivityLoginBinding imports a CrcUtils from k6, so the same helper name is spread across packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That's the standard AndroidX lookup and the call these classes are meant to make. Its parameter order is (rootView, id), the reverse of the current helper, so I flip the arguments everywhere. I'm not adding yet another wrapper, because that would just rename the oddity.

In this file I add the ViewBindings import and drop the CrcUtils one. The explicit casts to Button, ImageView and TextView stay, along with the null checks, the break missingId flow and the order of the lookups, so the id reported for a broken layout doesn't change. The same swap has to happen in ActivityFamilyJoinInfoBinding, ItemHomeFamilyListItemBinding, ItemFamilyListBinding, ActivityLoginBinding and the other bindings that use the helper. After that I still need to check whether anything else references CrcUtils before deciding what to do with it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, tv_family_name gets an error naming that id.